The photos screen test only seeds two vault images and then opens one in the full-screen viewer. It never uses multi-select, so the way people actually clear out the vault goes untested. That flow is long-press an image, tap more, and unhide them back to where they came from. I want the test to select several photos and unhide them to their original location. It should then confirm that the files reappear in DCIM, that the grid shrinks, and that selection mode ends. The viewer check should still work on what is left.

Right now the photos test writes a.jpg and b.jpg into the vault, inserts an ImageEntity for each with a DCIM original path, and waits for the rv_photos adapter to report two items. It then clicks item 1 and follows the started intent into FullScreenImageViewerActivity. The selection mode on SelectableItemsFragment and its unhide action are never touched. I also want the videos test to cover bulk delete the same way.

I'll seed four files instead of two, adding c.jpg and d.jpg, and keep a typed handle on the shown fragment as a SelectableItemsFragment. Then I can read its selectionMode and hand it to the unhide helper. The gesture is a long press on item 2's iv_image to enter selection, then a plain click on item 3 to add it. For the unhide question I'll reuse answerUnhide from AudiosAndDocumentsTest rather than writing my own. It clicks the unhide button and answers the sheet tagged UnhideConfirmationSheet, so I'll pass rb_original_location. That helper, along with menu and confirmDelete, is private today, so it has to become package-visible. Copying the sheet-driving code into each test would drift apart, since it is one shared sheet.

The wait must pin down four things at once: c.jpg and d.jpg exist under DCIM, the adapter count is back to 2, and selectionMode is false. Selecting the last two means positions 0 and 1 are still a and b afterwards. So the existing click on item 1 and the viewer checks keep working unchanged. For videos, the same pattern uses the delete menu item and confirmDelete. The test waits for g.mp4 and h.mp4 to be gone from the vault, then presses back before the existing viewer steps.